In the mind map, "Tümünü kapat" under the "Görünüm" menu does not really fold everything. Nodes that show a fold badge stay open unless their keys are already in the folded set. Fold all should leave only the root and its branches visible, so tasks such as "Mutfak tadilatını planla" disappear. "Tümünü aç" should bring them back.

StateGroupLambda handles the view-state update for kind 4 in StateSupplier mode 1, which is the fold-all action. Its header comment still describes it as the fit action. Today invoke copies the ParsedState using only parsed.keys, resolved against the current snapshot through LayoutHelpers.resolveFromStates. So it only re-applies folds that already exist and adds nothing new. To make it fold everything, I'll build a LinkedHashSet from parsed.keys. Then I'll walk the items of the current TreeLayout in graphState and add collapseKey for every ActionItem that has a non-null badgeOffset and hasChildren(). That keeps the existing order and avoids duplicates. I'm basing this on nodes that have a badge, not on the whole tree, so that only nodes whose children are on screen get folded. The resolve step still drops keys for nodes that no longer exist. I'll also correct the comment.

MindMapTest should check the whole cycle. After "Tümünü kapat", the "Mutfak tadilatını planla" label is gone while "Ev tadilatı" remains. After "Tümünü aç", the label is back.